In the row filtering test class, the assertKey helper spells out the fully qualified name org.junit.jupiter.api.function.Executable in its parameter list. Every other type in the file is imported, so this one stands out. It should read like the rest of the file, with no change in behaviour.

The assertKey helper takes an expected key and an executable. It asserts that running the executable throws FilterException, and that the exception's getKey matches the expected key. Many tests call it, for example the type/column mismatch case that expects "data.filter_type_column_mismatch". Its parameter type is written as org.junit.jupiter.api.function.Executable, while the other JUnit types come from imports such as org.junit.jupiter.api.Test. There is no name clash to justify the long form. No other class called Executable is imported here, so a plain import is unambiguous.

The fix is to import org.junit.jupiter.api.function.Executable next to the Test import and use the simple name in the signature. The method stays static, keeps its name and parameters, and resolves to the same type, so the lambda call sites need no edits. No new test is needed. The existing assertKey callers should still compile and pass unchanged, and that is the check that nothing moved.